The transactions screen's state observer no longer fits the view model's state holders. Its page counter increment no longer compiles, because the page state's current value now comes back untyped. The observer is also file-private, so the loading code cannot reach it. The screen should build again, and the observer should still advance the page only after a successful load.

ScreenStateObserver collects viewModel.refreshFlow. When a load succeeds, it pushes data.data into inputLiveData, adds one to pageState.currentValue, and updates isEnabledState. The increment assumes currentValue is an Int. The sibling code (the transactions loading lambda and the email trimming flow) now casts currentValue explicitly, with "as Int" and "as String". That suggests the holder's value is no longer typed as Int, so "currentValue + 1" fails. The smallest fix that matches those call sites is to cast to Int before adding. Making the holder generic again would spread into the other files, which I would rather not touch here. The cast throws if the page value is ever something other than an Int. The loading lambda already makes the same assumption, so the two stay consistent.

The class is also private, which confines it to its own file. The wiring probably now reaches it from elsewhere in the module, so internal is the right visibility. That part still needs a check where it is constructed. A test should pin down that the page counter advances by exactly one on success and stays put on a failed load.